The grid solver is hard to read and review because its local variables have meaningless names. Iterators are called iter1, iter2 and iter3, lists are items1 and items2, and tracks are q. The adjacency check uses p1, p2 and d1, and the span checks use colS/colH and rowS/rowH for what are really leading and trailing insets. Anyone checking the track-adjacency or inset logic first has to work out what each letter means. I want every local in this class to say what it holds. Behaviour must not change at all: same checks, same tolerances, same results.

The class builds rowTracks and columnTracks by walking the grid's rows and columns. Each track is stored at its item's own index. It then resolves a cell for every node once, up front. Other methods compute bounds over the tracks, find the row and column containing a point, and validate a layout. Validation has three parts: a minimum-size check with a 1e-06 tolerance, an adjacency check requiring each track to start where the previous one ends, and a span check requiring each node to fit inside its track, narrowed by the insets when checkMinimums is set. The logic is fine to follow once decoded. The names are the obstacle: iter1/iter2/iter3, items1/items2, q, p1/p2/d1, colS/colH, rowS/rowH.

The fix is renaming only. Iterators become rowIter, columnIter and nodeIter. The lists become rows and columns, each track variable becomes track, and the adjacency values become position, previousPosition and previousSize. The odd colS/colH and rowS/rowH pairs become leadingInset and trailingInset, because they hold getLeadingInset() and getTrailingInset(), or 0.0 when checkMinimums is off. I could extract a shared helper for the vertical and horizontal checks, since they are near copies. That would change structure and make this harder to review as a no-op, so I keep the duplication and only rename. With the longer names, the adjacency condition gets too long for one line, so I wrap it at the `||`. The expression itself stays the same.

I need to be careful about the parts that look strange but must stay exactly as they are. The bounds loop pairs rowTracks with minX/maxX and columnTracks with minY/maxY. The point lookup tests rows with isInColumn and columns with isInRow. Why the axes are paired this way is unclear to me, but this is not the moment to change it, so I rename around it and leave the calls alone. The `if (trap) break;` tails stay in every loop. Reusing the names rowIter and columnIter across separate methods is fine, because each is a local in its own scope. Inside one method, the row and column loops use different names, so nothing shadows.

Edge cases are the same as before, because no expression changes. The minimum check still passes a track that falls short of its minimum by up to 1e-06. Adjacency still rejects a track that starts more than 1e-06 before the previous one's position, or whose gap from the previous end exceeds 1e-06. The inset span still uses the strict `>` and `<` comparisons with the same tolerance on each side. Duplicate row or column indices still overwrite earlier tracks, as the existing comment says.

Related classes use the same iterator names and get the same treatment. ProportionalLayout has an identical row/column lookup plus node and entry loops, and the force code has its own p1/d3/d5-style names. I am renaming those consistently so the codebase reads uniformly. Any other callers or copies of these patterns probably deserve a look for the same cleanup, but none of this touches a public signature.

Since behaviour must be identical, existing tests are the main guard and should pass unchanged. If coverage is thin, I would add tests that pin down the examples in the comments. A track at 10 with size 5 followed by one at 15 passes adjacency, and a wider gap fails. A column at 0 with size 100 and insets 10 and 5 accepts a node with y of 10 and y plus height of 95, and rejects one just outside either limit. A track exactly 1e-06 under its minimum passes. Each of these should also be checked with checkMinimums off, where the insets count as zero.